When FailoverHosts or ZooKeeper discovery leave a comma list of servers in the settings, the binary transports (plain socket, TLS, SSH tunnel) cannot connect: they treat the whole list as one host name. They should try each server in order and open the first one that accepts. That makes failover work over Thrift binary connections.

Today SocketTransport, SslTransport and SshTransport each pass `host` and `port` straight to TSocket, SSLSocket or `setPortForwardingL`. When FailoverHosts or discovery has put a server list such as "a,b" into the host, with a matching comma list in the settings' "port", the transports try to resolve the literal list and fail. I want one helper in the abstract Transport base that turns host, port and settings into ordered {host, port} pairs. Each transport then loops over those pairs. The helper splits the host on commas. It takes the port by index only when there is more than one host and the port list has the same length. Otherwise it uses the given port, so a single host keeps today's behaviour, and so do lists of unequal length. It also trims each entry.

The plain socket transport moves on to the next server after any open failure and throws only on the last one, naming that server. TLS should continue only when the socket never connected. A handshake failure on a server that was reached should still surface rather than be masked by failover. SSH picks the first server the SSH host can reach for the forward. A test should open a local listener and hand a list whose first entry is dead, with the port as a parallel list. It should then assert that the transport opens.